The NCAL appointment list repository's notification-preference reads are not reachable through any typed domain contract. Several Java-side interfaces in the appointments module still use raw Single, Observable and DataResult types. Callers need a properly typed contract so the Kotlin code compiles cleanly and types are checked.

AppointmentListRepository extends a base class and already overrides members such as fetchAEMContentForAppointmentReminders. Those reads include the preference-category list, the banner preferences, the AEM reminder content and the eligibility checks. Consumers have no interface to depend on for them, only the concrete class. I am adding a domain interface, AppointmentListProvider, that extends AppointmentListUseCase and declares exactly those members. The repository is its one implementer, so the class only needs to declare that it implements it. The existing overrides should satisfy it, though each signature is worth checking.

Tightening the raw Java interfaces has knock-on effects. The remote reminder source now returns Single<DataResult<AppointmentReminders>>. A plain map then infers that element type, which does not fit the Single<DataResult<*>> return type, because Single is invariant. It also clashes with onErrorReturn producing DataResult.Error. So I widen the map's type argument to DataResult<*> explicitly, rather than casting. The partial-failure item state's named argument also has to match its parameter name, isImageVisible. Tests should check that a reminder fetch error comes back as DataResult.Error, and that successful content is saved and returned.